The user-search paging factory doesn't compile cleanly as Java. It extends a class written as `DataSource$Factory` instead of the nested `DataSource.Factory`. It uses raw types for the factory, the created source and the published LiveData. Its null and injection checks go through an odd `okio._Util` helper. It should compile as ordinary Java and extend the paging factory with real type parameters, integer keys and FollowModel items. Observers of the source LiveData should get a typed UserSearchPageSource, matching the other paging factories in the app.

Right now the factory extends `DataSource$Factory` and imports it under that binary-style name. Java source can't refer to a nested class that way, so I use `androidx.paging.DataSource.Factory`. Everything is also raw. `create()` returns a bare `DataSource` and `sourceLiveData` is a plain `MutableLiveData`, so callers observing `getSourceLiveData()` get no type information and have to cast. The guard for an uninjected `repository` and the null check in `setSearchQuery` call `okio._Util`, which is an unclear helper to lean on here. The Kotlin runtime's `Intrinsics` offers `throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly.

I parameterize the factory as `DataSource.Factory<Integer, FollowModel>`. That means importing FollowModel from the following flow's model package, since user search pages through the same follow items. `create()` then returns `DataSource<Integer, FollowModel>`. The LiveData and its getter become `MutableLiveData<UserSearchPageSource>`, which should still accept the `source` that `create()` builds and publishes. The challenges, follow and messages-feed factories already make the same move, so they all read alike. I keep behaviour otherwise the same: `searchQuery` still starts empty, and a missing repository still throws before any source is built.

Callers of `getSourceLiveData()` should be checked, because any casts they do can now be dropped, and a mismatch would show up as a compile error. A test should confirm three things. `create()` throws when `repository` is unset. After injection, each call returns a new source that is also the value posted to `getSourceLiveData()`. `setSearchQuery` rejects null.